The deserialization method in JavaStreamConverter keeps a separate final copy of the requested class only so the anonymous ObjectInputStream can use it. This makes the root-type check harder to follow. The check should refer to the caller's class argument directly, with identical behaviour.

Right now the method checks that `clz` is not null, then copies it into a local `final Class<T> expected`. The anonymous `ObjectInputStream` subclass's `checkRoot` uses that copy. On the first class it resolves, it sets `rootChecked` and throws `InvalidClassException` with "unexpected type" if the class is neither `byte[]` nor assignable to the expected type. The copy adds nothing. Nothing reassigns `clz` after the null check, so it is probably effectively final already, and the inner class can capture it directly. I still need to confirm that `clz` is never reassigned and that the project targets a language level that allows capturing effectively final locals. If either is false, the fix is to mark the parameter `final`, not to keep the alias.

The fix is to drop `expected` and have `checkRoot` compare against `clz`. Behaviour should not change at all. That includes the `byte[]` exemption, the one-time root check driven by `rootChecked`, and the exception type and message. Existing tests should pass unchanged. A worthwhile test still pins down three cases: a root of the requested type (or a subtype) deserializes, a `byte[]` root is accepted, and an unrelated root type fails with `InvalidClassException`.